In MessageResultCallback, the local variable that holds the security-filter error text is named `etstr`, which says nothing about what it holds. I want it renamed to something clear as part of a wider cleanup of misleading local names, with no change at all in behaviour.

When `securityCode` is present and not zero, the code builds a default message telling the user their data may have been filtered by security rules. If `securityTips` is present, that text replaces the default. When a callback exists, the code logs, calls `onError(206, ...)` with the message, and returns. The local `etstr` is cryptic. Renaming it to `errorMessage` makes the flow readable. A fuller restructure, such as pulling the default into a constant or changing the logging, would go beyond a pure rename, so I'm leaving the logic, the code 206 and the strings exactly as they are.

The edge cases stay as they are: with no callback, parsing carries on, and the log line still prints the fixed default text even when `securityTips` overrides it. A test should pin down that `onError` gets 206 with the default text when tips are absent and with the `securityTips` value when they are present.